Closing the notes text box on a selected label fails if no notes string was ever configured, instead of just updating the label's short Yes/No string. Separately, mouse drags on a selected label are not recognized for the configured mouse buttons. Both should work.

When the notes box closes with a label selected, the code sets the label's short string to Yes or No. It then writes the box text into notesString at the label's string index. The comment says notesString must first be set through setNotesString. If nobody did that, the write dereferences null and closing the box fails. Making notesString optional is simpler than forcing every caller to configure it, so I guard the write with a null check. The short-string update and the hide-and-disable step still run either way.

The second problem is in the mouse handler. It tests buttonMask against mouseEvent.getButton(), which returns a button number, not a bit mask. ANDing a mask with that number gives wrong results. I switch the test to getModifiers(), whose button bits match what buttonMask probably holds. Tests should cover closing the box without setNotesString, and drags with each masked button.